The dock class is hard to follow because nearly every method parameter has a positional name like paramInt1, paramInt4, paramBoolean or paramObject. In the drag-and-drop callbacks, for example, you cannot see at a glance that one value is the pointer coordinate and another the touch offset, or which boolean decides where a view is inserted. One doc comment also points readers to a method name that doesn't exist in the class. I want the parameters renamed to say what they mean and that comment corrected, with no change to how the dock behaves.

Right now the dock's helpers and drop-target callbacks take generic names. addIconToCell and placeIcon take paramInt1, paramInt2 and paramObject, where the two ints are the requested drop position and the object is cast to CellInfo to get the view. placeIcon's paramBoolean picks index 0 over -1 in addView. findDropCell takes four ints and an int array, passes them straight to findNearestVacantArea, and the caller stores the result back into dropCell, so the array is really an output buffer. addViewToScreen takes five ints, and only the body shows that the first is a screen index checked against getChildCount and the rest are cell x, y and span.

The callbacks are harder still. onDragEnter, onDragOver, onDragExit, onDrop and acceptDrop all take a drag source, four ints, a DragView and an object. onDrop and onDragOver subtract paramInt3 from paramInt1 and paramInt4 from paramInt2, which tells me the first pair is the pointer and the second the touch offset. The doc comment on onDragOver already says "pointer position minus the touch offset", but the code doesn't carry that meaning in its names. onDropCompleted's paramView1 and paramBoolean1 are the drop target and the success flag; the body compares the view against this and branches on the boolean. The comment on releaseOccupancy refers to acceptDrop2, but the method that uses the occupancy map is acceptDrop.

My plan is to rename parameters only, using names that fit the roles above: x and y for positions, xOffset and yOffset for the touch offset, spanX and spanY, screen, insertAtFirst, recycle for the reused output array, source, target, dragView, dragInfo and success. I'll keep the same names across every callback so the shared signature reads the same everywhere. I'm leaving locals such as localView, localCellLayout and the i and j counters alone, and also parameters like paramCellLayout, paramView and paramDragView in the private helpers. Renaming everything would make the change bigger and harder to review, and the parameters are where the meaning is lost. A bigger cleanup, such as merging addIconToCell into placeIcon, is out of scope because the goal is readability with no behavior change.

Java parameter names are not part of a method's signature, so the overrides of the drop-target and drag-source methods still override, and callers in other files need no change. I have to rename every use inside each body, including the ones in string concatenation: the log message in addViewToScreen prints the bad screen value and must still print it. placeIcon's doc comment names its boolean, so that text needs the new name too. In onDrop, addIconToCell and findDropCell must still get the pointer minus the offset, with x paired with xOffset and y with yOffset and never crossed.

Since this is a rename, the riskiest mistake is swapping two same-typed ints, for example mixing up spanX and spanY in the CellLayoutParams constructor, or x and y in findNearestVacantArea. I'll check each call site keeps its argument order: cellX, cellY, spanX, spanY in addViewToScreen, and x, y, spanX, spanY, occupancy map, recycle in findDropCell.

A test doesn't need to assert anything new. It should confirm that behavior is unchanged: a drop from another source lands in the nearest vacant cell to the pointer minus the offset; a drop from the dock itself re-places the dragged item with its own span; addViewToScreen with an out-of-range screen logs and skips the child; insertAtFirst still puts the view at index 0. The existing drag-and-drop behavior passing, plus a clean compile, is the main check.